When a host activity built on SkinActivity has dynamic text enabled, its inflated layouts should show the plugin's downloaded texts, such as "Got it" on a dialog's positive button. Entries with no text for the current language should keep their resource strings. The dynamic text currently does not reach the layout.

SkinActivity.onCreate installs the skin factory through SkinViewHelper.installSkinFactory with the handler's code. It does this before super.onCreate, and only when getPluginHandler is non-null and isDynamicTextEnable is true. The factory has to turn each view's resource IDs into entry names to look up dynamic texts. It gets those names through SkinManager. SkinManager needs the app's resources to do that, and nothing in this path gives them to it, so the lookup probably fails and views keep their resource text. The fix is to call SkinManager.getInstance().prepare(this) just before installing the factory, inside the same guard. That keeps the extra setup off activities that don't use dynamic text. Doing it here, rather than trusting some earlier app-level setup, means the first inflation is covered. Whether prepare is safe to call again on each activity creation still needs a look.

A Robolectric test should build a host activity that returns a registered handler and enables dynamic text. It should inflate the noah_game__dialog layout and check that the positive button reads "Got it" after an EN update. It should also check that the negative button, which has no dynamic entry, keeps its resource string.